Today the compose screen can only attach existing files, so there is no way to send a voice note. Users want to record audio from the microphone and post it as an audio attachment. Recording should respect the attachment limit and report a denied microphone permission.

In ComposeInputContent, the attachment row offers only addAttachmentButton. It is gated on attachments.size < state.maxAttachments and feeds bytes straight to viewModel.addAttachment. I want a record button next to it, built as its own composable in app.attachments. It asks for RECORD_AUDIO and shows elapsed seconds while recording. On stop it passes a file Uri to attachmentActions.onPicked, which is the path a picked file already takes. I reuse onPicked instead of adding a separate viewModel call so the recording goes through the same reading and upload as any picked file. The same limit check disables the button.

A file Uri has no content provider, so AttachmentBytesReader needs two fallbacks. The MIME type should come from the file extension, and the name from the last path segment. Without them the recording would probably upload as application/octet-stream and not be treated as audio. A test should deny the permission and see the error text. It should then grant the permission, check the seconds counter advances, stop, post, and assert the home timeline shows an "audio" media attachment.